In the seckill activity screen, the setup methods called from creation have names that do not match their work. One named after a login-expired dialog actually configures the horizontal picture list. One named after a real-name dialog configures the product list. A third, named as layout setup, really sends the activity data request. Readers are misled, so each method should be named for what it does. Behavior must not change.

Creation reads the "type" extra and then calls two private helpers and a public method in order. buildLoginExpiredDialog gives rlvFridayPic a horizontal LinearLayoutManager. showRealNameDialog creates the FridaySeckillAdapter and attaches it to rlvFridayContent. initLayout builds a FormBody with "type" and calls ApiEndpoints.findAppActivityVo with the callback. No dialogs are involved, and the comment already warns that both adapters must exist before the request goes out. So the names are simply wrong, and anyone searching for login or real-name dialog handling lands here for nothing. I am renaming them to initPicList, initContentList and loadActivityData. These fit their doc comments, which already say what each one does. I keep the call order exactly as it is, because the callback writes into both adapters, and I update the comment so it names loadActivityData.

initLayout is public, so other code might call it. I still need to search the project for outside callers, including any base-class override, before I rename it, because this is the only file I intend to touch. Since behavior is meant to stay the same, a test only needs to confirm that creation still sets up both lists before the request runs.